The main screen's view model sets up its toolbar handler and four background collectors in a clumsy way: each helper is built with a trailing null argument, and the toolbar events reach the handler with no clear element type. I want this setup written as plain, readable Kotlin, with toolbar events typed as screen events. Everything should still start once and stop when the ViewModel is cleared.

Right now init builds HandleResultCoroutine, CollectUpdatesCoroutine, CollectStateCoroutine, MainScreenCollector and CollectNavigationCoroutine with (this, null). That extra null looks like a continuation slot, which ordinary callers should never have to pass. The toolbar handler also reads straight off toolbarOrchestrator.toFlow(), which comes from FlowHolder. That flow probably has no useful element type, so the handler's parameter type can't be checked. I'll change the helpers to take only the view model. For MainScreenCollector, a suspend lambda type doesn't fit, so I'll call its collect() from inside a launch block. I'll cast the toolbar flow to Flow<ScreenEvent> so onEach's action type matches. That means the ScreenEvent and Flow imports. A typed flow from FlowHolder would avoid the cast, but the profile, shop and arcade view models use the same holder in other ways, so I'll keep the cast here.

The cast is unchecked. If the holder emits something that isn't a ScreenEvent, it fails only when that value reaches the handler. That needs a look. Each helper class's constructor has to lose its second parameter, and MainScreenCollector needs a suspend collect(). All of them still share viewModelScope, and launch order still says nothing about which collector updates state first. A test should check three things: each collector starts exactly once, a toolbar event reaches the handler, and everything stops once the ViewModel is cleared.